The manual loader hands execWithResult a dedicated ManualFindAllCoroutine object built around the repository. That kind of wrapper makes the call awkward to read and keeps it out of step with the other loaders. Fetching the manual list should read as a plain suspend call, with the current success and failure handling kept as it is.

ManualLoader takes httpRepository from viewModel.userRepository and passes execWithResult a label plus a ManualFindAllCoroutine(repository) instance. On Outcome.Success it posts outcome.value.items to manualLiveData. On Outcome.Failure it posts null, which observers read as a failed load. The wrapper class only exists to carry the repository into the request. The notice and sub-campaign loaders are moving to passing a suspend lambda, so this loader should do the same and call repository.findAll() from app.repository inside the block.

The label string, the when branches and the null-on-failure behaviour all stay as they are. The only thing that changes is how the request is supplied. This relies on execWithResult accepting a suspend block that returns an Outcome, and on findAll returning an Outcome whose value has items. The findAll part still needs a check where it is defined. Once nothing else uses ManualFindAllCoroutine it can probably go. A test should pin down that a success posts the items list and a failure posts null.